In TextBlock, the field and getter that hold the colour taken from the brush are called `lineAnchor`/`getLineAnchor`. The name says nothing about what the value is: the text fill colour. Callers in the PDF text writer, the SVG writer and the shape renderer use it as a fill. The name should say that, so these callers read correctly and no one mistakes the value for a stroke or line setting.

`setBrush` stores the colour of a solid brush (kind 0) in `lineAnchor`. For any other kind, or a null brush, it falls back to `DrawColor.PRESET_COLOR_142`. Every reader treats this value as the text fill. The SVG writer passes it to `style.fill`. The shape renderer hands it to `showLabel` as the label colour. `TextShowWriter` sets it as the non-stroking colour. In outline mode it is also used as the stroke colour when it differs from the preset, falling back to `getGlyphAnchor` otherwise. Because the value is a fill, "line anchor" misleads. I plan a pure rename to `fillColor` / `getFillColor`, including the comment in `setBrush`, with no change in behaviour. I'm leaving `glyphAnchor` alone; its role is less clear.

Since the getter is public, I'll update the seven call sites I know of. I also need to search for any other callers of `getLineAnchor`, plus reflection or serialization that might use the field name. Existing rendering tests should pass unchanged. One focused test should check that a solid brush's colour comes back from `getFillColor`, and that a non-solid or null brush yields `PRESET_COLOR_142`.